The administrative unit picker binds item clicks through opaque names (`a_2`, `e_2`, and `event.d()`) that say nothing about what they do. Readers cannot tell that this is an item-click stream or that the value used to index `units` is the clicked position. The goal is for the code to read clearly, with province and city selection behaving exactly as it does now.

Today `bindItemClicks` calls `e_2.a(listView)`, composes `bindToLifecycle()`, and sends each event to `onItemSelected`. That handler takes an `a_2` and looks up `units.get(event.d())`. From usage, these are the RxBinding adapter-view item-click stream and its event type, with `d()` being the clicked position. So I will switch to `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent.position()`. The same library naming is going into other screens, such as `RxTextView` and `RxView`. I considered wrapping the calls in a local helper, but using the library names directly keeps everything consistent and needs no extra layer.

The behaviour has to stay the same. The lifecycle binding, the `type` branches that call `setProvince` and the others, and the existing caveat that the position only indexes `units` while the adapter was built from that same list all remain untouched. A test should confirm that clicking row N selects `units.get(N)` for each `type`. I should also check that nothing else in the project still imports the `j2` types before dropping them.